The confirm screen opens the unpaid-order dialog in two places, for an order in status 300 and for a pay-submission event, and hands the order number over through the dialog's old order-number field. The dialog now takes that value under a different name, so these call sites have to follow. The dialog should still show the order number.

Today, when the order result has status 300, ConfirmMireBexActivity builds an UnpaidDialog, calls show() and then sets orderNo from the result. The "SUBMIT_ORDER_PAY" event does the same using viewModel.orderNo. Other callers, such as CheckTalteVexActivity and probably OrderSubmitCallback, now set `message` on the dialog instead of `orderNo`. So the dialog's public field is probably renamed, and this file is left on the old name. I only rename the assignment in both branches. I keep the order (show first, then set the value), because I'm not changing how the dialog reads it. Status 200 still opens the ride screen and any other status still does nothing.

Some things still need a look. I should check that `message` accepts a nullable String, since viewModel.orderNo may be null. I should also check that the dialog still shows the value when it is set after show(). A test should check that status 300 and "SUBMIT_ORDER_PAY" each show the dialog with the expected order number.